The detail screen's touch handling no longer lines up with the fragment and UI-state view model it drives. It still uses the old name for the play button field and the old setter for the drag-time UI flag, so the project probably does not build. It should compile and keep working as before: the play button appears when a touch pauses the video, and the UI flag flips when a progress drag starts and ends.

Today DetailTouchListener reads videoDetailFragment.playButton. Yet its own uninitialized-property check already names the field "mPlayBtn", so the field's real name is probably mPlayBtn. It also calls setControlsHidden on the UI-state view model: true when a drag ends (action masks 1, 3 or 4, right after progressDragging is cleared) and false when a drag begins, after the player is paused. The related listeners are moving to the current member names, for example setCurrentSelection in the transition listener and getViewModel() in the rename callback. So the fix here is to call the members as they are now named, mPlayBtn and setAnimDone, rather than add shims that keep the old names alive. The name setAnimDone is unclear for a drag flag, but I keep the same true and false values at the same points, so behaviour should not change.

I still need to check that setAnimDone really takes a boolean and means what setControlsHidden meant. Any other callers of the old names also have to move. A test should show that ending or cancelling a drag sets the flag to true and starting one sets it to false. It should also show that the play button becomes visible when a touch pauses the video.